Several account tests take shortcuts that skip what a customer actually does. The main-change test starts the car screen directly instead of reaching it from the main screen's my-car tab. The back-to-exit test runs on the login screen, when the behaviour that matters is leaving from the main screen while logged in. Without these paths, the tests can pass while the real flows are broken. The tests should follow the real navigation. Leaving via double back should drop the push session but keep the remembered login. The password field should be masked, and the change-password dialog should be properly titled.

Today mainChangeScreenSwitchesPages logs in and then calls start(MainChangeActivity.class). That builds the car screens in isolation. It never proves that the main screen's my-car tab leads there, and it never checks what the main screen is showing underneath. backTwiceOnLoginLeavesTheApp works on LoginActivity. It sets a fake running task whose top activity is the login screen, presses back twice, and expects the "press exit again" toast followed by a HOME intent. That covers the double-back logic, but on a screen a logged-in customer would rarely exit from. It also says nothing about what happens to the session on exit.

I want both tests to walk the path a user takes. For the car screens I use the shared openFrom helper in AppTestBase, which clicks a view and returns the started activity. I then assert that the result is MainChangeActivity, rather than trusting that the click went where expected. I also check that the main activity, cast to FragmentActivity, still has "ShopMallFragment" visible. That pins the main screen's default tab and makes sure the my-car button starts a new screen instead of swapping fragments. The visibleFragment helper needs a look to confirm it reports the simple class name.

For the exit test I rename it to backTwiceOnMainScreenLeavesTheAppAndPush and run it on the activity that login returns. Exiting should also log the user out of push while leaving the stored credentials in place. So I first idle until TestServers.push().loggedInUsers() contains "1", so the later check is meaningful and not racing an async login. Then I do the two back presses as before, now against main's component name, so the app treats the main screen as top of the task. Afterwards I idle until "1" is gone from the push users. Finally I assert that the cache still holds remember_name equal to CUSTOMER and an authUser object. Leaving the app must not make the user log in again. The risk is an exit path that clears everything, or one that clears nothing. Checking push removal and cache retention together catches both. I assume the stub push user id for CUSTOMER is "1", which the fixture should confirm.

I could have kept start() and added asserts. But the point is that the navigation itself is under test, and other test classes are moving to openFrom and carScreens too. Using the same helpers keeps the suite consistent.

Two smaller gaps are worth closing while I am here. In nicknameIsSavedWhenLeavingProfile I assert that password_field uses a PasswordTransformationMethod, so the profile never shows the password in clear. In changePassword, which opens its dialog from the row with id gender_row, I assert that the dialog title d_dialog_title reads the modify_password string. That catches the row opening the wrong dialog, since the id name alone would not.

The key edge case is timing. The push login and logout are asynchronous, so both checks go through idleUntil instead of a direct assert. The toast and the missing started activity after the first back press must still hold, so a single press never leaves the app.